In VideoRecordRenderer, the watermark placement method takes a parameter named `rotationDegrees`, but the value is really a corner index from 0 to 3 (top-left, top-right, bottom-left, bottom-right). The name suggests an angle and invites callers to pass 90 or 180, which throws. Rename it so the code says what the value means, with no change in behavior.

`createWatermarkVertices` takes an int that chooses where the watermark quad sits. When `flipped` is true it adds 2 and takes the result mod 4, which swaps top and bottom. It then uses two switches. Cases 0 and 2 set `startX` to -1, cases 0 and 1 set `startY` near the top, and any value outside 0–3 throws "invalid water mark position". Nothing in this method treats the value as an angle, yet it is called `rotationDegrees`, and the Javadoc uses that name even though it describes a 0–3 corner position. A reader could easily pass a real rotation such as 90 and hit the exception at runtime.

I'll rename the parameter to `corner` everywhere it is used: the signature, the flip adjustment, and both switches. I'll also update the Javadoc so it names the 0–3 corner position `corner`. I won't turn it into an enum. That would ripple into callers, while this stays a local, behavior-neutral cleanup. Java callers pass the value by position, so no call sites need to change. A test only needs to confirm that the vertices come out the same for each of the four corners, with and without flipping.